In the super power fire code, the local variable that holds each new missile is named `Missile`, exactly like the `Missile` class. Every line reading `Missile = new Missile(...)` or `Missile.addListener(world)` makes the reader stop and work out whether it refers to the type or the instance. The same clash turns up in loop variables and locals elsewhere in the game, and some locals have meaningless names. The variables should follow normal Java lower-camel-case naming so the volley code is easy to read. Behaviour must not change at all.

The method declares one local of type `Missile` and reuses it five times inside a loop that runs once. Each pass builds a missile with a position, `World.spaceship.MissileSpeed * 3` and a direction of 270, 280 or 260. It then registers `world` as a listener and adds the missile to `list`. The local is named `Missile`, the same as its type. Java allows this, but the class name is shadowed inside the method. Any later static reference to `Missile` written there would resolve to the variable and not the class. That is a trap for whoever edits this code next, and it is the main reason to rename.

I'm renaming the local to `missile` and changing nothing else. The loop that only runs once and the `(image.getHeight() + spaceY) * i` term that is always zero are tempting to clean up too. I'm leaving them alone so the change stays purely cosmetic and easy to review. Restructuring that logic belongs in a separate change where behaviour can be checked on its own terms. I'm also keeping a single reused variable instead of five separate locals, again to keep the edit minimal.

The same pattern exists in the world class and needs the same fix there. Its level-up loops iterate with `BaseObject Enemy` and `BaseObject Missile`. Its update loop and enemy firing code declare `Missile Missile`. These become `enemy` and `missile`. In the bonus shop's `drawItem`, the locals `i` and `i1` hold the item image's x and y offsets. Renaming them to `imageX` and `imageY` makes the text and sprite positioning readable. The renames stay local to each scope, so nothing outside these methods is affected, and no fields or public signatures change.

This is a pure rename, so there is no new behaviour to pin down. The build must compile. Any existing test or manual run should show the same five missiles at the same origins, speeds and directions. The shop items should draw at the same coordinates. If I want a guard, a small test could fire the super power once and assert that five missiles come back with directions 270, 270, 280, 270 and 260.